Several adapters and helpers in the activities code call getSystemService with raw strings like "layout_inflater" and "audio", and pass -1 to setResult. These magic literals are hard to read and easy to mistype. They should be replaced with the named framework constants so the intent is clear, with no change in behavior.

In ConnectionChoiceAdapter.getView, the row is inflated through a LayoutInflater fetched with getSystemService("layout_inflater") from the activity reached via listener.connectionButton. The string works, but it is a bare literal that the compiler cannot check. The same pattern appears in RuleListAdapter, AvailableConditionAdapter and RuleConditionAdapter. AudioManagerHolder uses "audio" with a comment explaining what it stands for, and ConditionSelectListener passes -1 to setResult, also with a comment. I will switch each one to the framework constant: Context.LAYOUT_INFLATER_SERVICE, Context.AUDIO_SERVICE and Activity.RESULT_OK. The comments that only explain the literal values can then go.

The constants hold the same values as the literals, so runtime behavior stays the same. The adapter files need an import of android.content.Context. ConditionSelectListener probably needs Activity imported as well, so I should check its imports. I am not touching the convertView handling, because that is outside this cleanup. No new test is needed. A quick check that each list still inflates its rows is enough.